The config fetch observer and its sibling classes extend RxJava and networking library types under unreadable short names that do not match the real library API. The code can't be built or maintained against the actual libraries. It should use the real public types, and the static string setup loop should not spin on empty input.

ConfigFetchObserver currently extends io.reactivex.c.a_2, a type name that does not match RxJava's public API. The same pattern runs through BaseEvent, NetworkConfigFetcher, TaskResultObserver, ConfigPersistObserver and UpdateService. NetworkConfigFetcher is moving to Single, Flowable and Rx2AndroidNetworking, and the subscriptions are typed as DisposableSingleObserver. So this observer has to extend io.reactivex.observers.DisposableSingleObserver to stay compatible with what fetch returns. Its callback methods probably need to match that class's onSuccess and onError, which still needs a look.

The static initializer's decoding loop runs as while (true) and slices stringData with substring from position + 1. I am guarding it with !stringData.isEmpty() so an empty table never enters the loop. I won't read the string table. A test should check that the class loads and that the observer still delivers results to AsConfigListener. The other loop exits stay as they are.